The app's network-connectivity check is a class called d0_2 with a method b, placed in the androidx.lifecycle package. Its name says nothing, and its package wrongly implies it belongs to the AndroidX library. Every screen that guards a request calls it. It should live with the app's own networking code under a name that describes what it does, so callers read clearly.

The payment click listener checks d0_2.b(activity) before it stores the account number, disables the proceed button and opens a progress dialog. That method returns whether the active network is connected, so it is the app's own helper. But the class sits in androidx.lifecycle with an unclear name, and anyone reading the listener has to open it to learn what the branch guards. I am moving it into the network package next to NetworkClient and renaming it NetworkCheck.isConnected. I am not wrapping it or adding an alias, because a leftover class in the androidx namespace would keep the confusion alive. The body stays as it is, including the null check on the active network info.

Every caller has to switch its import and call at the same time, or the build breaks. That covers the read, account, track-status, pay-history and bill-PDF listeners, ViewDetailActivity, UpdateKYCActivity, and probably others that still need a look. None of these changes should alter behaviour. The existing no-network test should assert that NetworkCheck.isConnected returns false when there is no active network, and that the screens still report that there is no network instead of sending the request.